The card views that show votes and test questions in the news list still use older names from the shared helpers. These include the voted-state lookup on AccountManager, StatEvents.logEvent, a request's send(), and the article's extraData field. The helpers and the NewsItem model now use a different set of names, so these call sites no longer line up. The PK vote card should go back to compiling and behaving as it does today: the same voted highlighting, the same stat events and the same vote submission, all on the current names.

Today PKCardView reads voted state in two ways. It passes AccountManager.initialized().isVoted(docId) to updateOptionColor, but sets hasVoted from AdUploader.isVoted(docId). So the option color and the hasVoted flag come from two different sources for the same docId. The click handler logs listVoteResult, listVoteYes and listVoteNo through StatEvents.logEvent. It sends YesNoQuestionRequest with send() and reads the card payload from article.extraData. The shared helpers have moved to other names: StatEvents.reportEvent, execute() on requests, and NewsItem.extra. This card still refers to the old ones.

I'll make every voted-state read go through AdUploader.isVoted. That way the color and hasVoted agree, and it matches what TestingCardView now does. I'll swap logEvent for reportEvent, use execute() to send the vote request, and cast article.extra to PkCardData. That last one mirrors the TestingCardData cast in the sibling card. I'm keeping the event name strings and the view id checks as they are. I'll keep recordVote's total-plus-one argument unchanged, and the network-available branch stays too. Only the way each piece is reached changes. I'm not adding compatibility shims under the old names, because other call sites across the app are moving to the new names together.

Left as is, the voted check and hasVoted could disagree about an article. One edge case is when extra holds something other than a PkCardData. The cast would fail just as it does today, so I'm not adding a guard. The imports need checking so that AdUploader resolves, along with any leftover reference to AccountManager. A test should confirm three things. First, a voted docId both highlights the option and sets hasVoted. Second, each button reports its own event name. Third, voting while online calls execute() exactly once with the docId and the yes/no flag.